The main gallery screen does not reliably reload its media. If the screen is paused while a load is still pending or running, the load is cancelled and the next resume does not start it again, so the list can stay empty or stale. A change to external storage also starts a reload even when storage permission has not been granted. That reload should wait until permission is granted and then run. The two media content observers are never unregistered when the activity is destroyed. The album screen has the same cancelled-load problem and needs the same fix.

Right now onCreate registers two anonymous ContentObservers, one on MediaStore.Images.Media.INTERNAL_CONTENT_URI and one on EXTERNAL_CONTENT_URI. Both only set dirty flags, and onResume acts on them. Nothing keeps a reference to either observer, so onDestroy cannot unregister them. They stay registered with the content resolver after the activity is gone. I'll store them in fields, internalObserver and externalObserver. onDestroy will unregister both at the top of its existing try block, before the ad teardown. The comment there already notes that one exception skips the releases after it, so placing these first means they always get the first chance to run.

The onResume condition is a precedence bug, and its comment spells it out. Java binds && before ||, so the test reads (hasStoragePermission && mediaDirty) || mediaDirtyExternal. An external change therefore starts an AllMediaLoadTask without permission, and it also clears both flags, so the change is lost by the time permission is granted. I'll put parentheses around the two flags so permission gates both. Without permission the flags stay set, and the reload runs once permission arrives.

The cancelled-load problem comes from onResume clearing both flags right after execute(), not when the task finishes. If onPause then cancels a RUNNING or PENDING task, nothing is left to trigger a retry. One option is to clear the flags only when the load completes, but the flags are probably read and written elsewhere, and moving the clear would change timing for every caller. The smaller fix is to set PrefsHelper.mediaDirty = true inside onPause's cancel branch, only when a task was actually cancelled. A finished task leaves the flag alone, so a normal pause and resume does not reload. I'll update the comments in onPause and onResume to match. Act_AlbumMedia has the same pattern, so its onPause will set PrefsHelper.refreshNeeded = Boolean.TRUE inside the cancel branch. That needs braces around the previously single-statement if.

Edge cases: pause and resume before permission is granted must not create a task. Because the flags survive while permission is missing, granting it later still leads to a load. The else-if for albumsDirty now also runs when permission is missing but mediaDirtyExternal is set. I should check that a ranged album update in that state does no harm.

For tests in HomeScreenTest, I'll extend the permission-denied test. Notify a change on EXTERNAL_CONTENT_URI, idle until mediaDirtyExternal is set, pause and resume, and assert that loadTask is still null. Then grant permission and wait for the two rows. A new test will override the AsyncTask executor with a PausedExecutorService so the first load stays pending. It then pauses and resumes, runs the background work, and expects the rows to appear. AlbumMediaTest gets the same cancel-and-resume test against an album directory, with the intent building pulled into a small helper.